The nearby store list callbacks have misleading names. Swipe refresh triggers a method called hideLoading, load-more triggers showLoading, a row click triggers showPage, and the row's follow-up action triggers showPageCount. Their parameters are called "total" when they are really row positions. Anyone reading the list screen has to trace each call to learn what it does. The callbacks should be named for what they actually do.

Today the list view's constructor wires four callbacks through getPresenter(). Swipe refresh calls hideLoading, which in MineActivity fetches page 1 of the nearby stores. Load-more calls showLoading, which fetches the next page. The row click calls showPage(position), which opens the store details screen. The adapter listener calls showPageCount(index), which opens the add-trace screen for that store. The interface's javadoc says loading is "toggled" through showLoading and hideLoading. That is false: both methods issue STORE_LIST_NEARBY requests. The parameters named total are list positions. The behaviour is fine; only the names mislead, and the class comment here repeats them.

I could add well-named wrappers that forward to the old methods. That would keep two vocabularies alive, so I'll rename the methods on StoreListView itself. The new names are loadStores, loadMoreStores, openStore and addFollowUp, and the parameter becomes position. MineActivity's overrides need the same names, including the location callback that currently calls hideLoading() directly. This view's listeners and class comment must also change. Any other implementer or caller of StoreListView probably needs the same rename, so I'll search for the old names. Behaviour should stay the same. A test should check that each gesture reaches the matching callback: refresh reaches loadStores, load-more reaches loadMoreStores, row click reaches openStore with the row position, and the adapter listener reaches addFollowUp with its index.